The login screen's fragment depends on in-project helper classes with unclear names for three jobs: building the lazy owner, getting the Kotlin class of a view model, and finding child views when the layout is bound. Sibling screens, such as phone confirmation, the cities dialog and the private-price dialog, are moving to the standard Kotlin runtime and AndroidX view binding helpers. The login fragment should do the same, so all these screens read alike and build against well-known libraries. Behaviour must not change: the same views are required, in the same order, and the same view models are shared in the same way.

Right now the login fragment's constructor builds a single owner lazy through LazyHelper.lazy, wrapping an OwnerSupplier around a FragmentSupplier. That lazy feeds the store, extras and factory suppliers passed to FragmentViewModelLazyKt.createViewModelLazy, and the view model's class comes from internal.Reflection. The binding code calls Intrinsics.M from v5 once per view id, in a nested chain. Each step reassigns id before the lookup, so when a lookup comes back null the exception at the end names the missing view. These helper names say nothing about what they do, and the other fragments in this group are already being moved to kotlin.LazyKt, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.

The fix is to swap the imports and calls to their standard equivalents. LazyHelper.lazy becomes LazyKt.lazy. Reflection.getOrCreateKotlinClass keeps its name but comes from kotlin.jvm.internal. Every Intrinsics.M(view, id) becomes ViewBindings.findChildViewById(view, id). From how the calls are used, Intrinsics.M is probably a child-view lookup that returns null when the id is absent, which is what findChildViewById does. The Intrinsics import moves to kotlin.jvm.internal and stays, probably because null or parameter checks elsewhere in the file still use it. I still need to check whether anything in this file needs it; if nothing does, the import should go.

I could instead keep the old helpers and have them delegate to the standard ones. That would leave the unclear names in place, and this file would differ from the sibling fragments, which call the library classes directly. I could also rewrite the binding as a generated binding class's bind call. That would be a larger change and could alter which views count as required. It is better to keep the nested structure exactly and change only what the lookups call.

The edge cases are in the binding chain. The order of the checks and the id reassignments must stay as they are. Views that are only checked for presence, such as edtLoginConfirmPassword, imgLoginConfirmPassword, imgLoginLogo, imgLoginPhoneNumber, linearLoginInfo and relativeLoginPhoneNumber, must still be checked and not silently dropped. A missing view must still lead to the exception that names that id. The owner lazy must remain one shared instance across the three suppliers, so the store, extras and factory all come from the same owner. Nothing should be created before the first getValue call. The activity-scoped MainViewModel path should keep its current behaviour, and I need to check whether that path also uses one of the old helpers.

Other work goes with this. PhoneConfirmationFragment, CitiesDialogFragment and RalmeRixDialogFragment get the same treatment, and probably other screens do too. Once no caller is left, the old helper classes can be deleted. The androidx.viewbinding dependency must be on the module's classpath, which is likely already true since other fragments import it, but I should confirm it. The imports of ClickHandler, ClickListener and the listener classes stay as they are.

A test should inflate the login layout and bind it, checking that the kept views (the submit button, the password and phone fields, imgLoginPassword, progressLogin, relativeLoginBack and the three text views) are wired up. A second case should remove one required view and assert that the failure message names that id. A view-model test should check that LoginViewModel is scoped to the fragment and is not created before first access. It should also check that MainViewModel is the same instance for two fragments in one activity.